The "go to today" action in the month view only works when the page host and a separate navigator both exist. If the navigator is missing, the jump silently does nothing. The month pager should jump back to today's month whenever its host exists. Its pager calls also have unclear names and should read as the standard ViewPager API.

Right now the month pager drives its ViewPager through opaque calls: pager.b() reads the position, and overloaded pager.a(...) calls set the adapter, the current item and the listener. It is hard to tell which is which. MonthPageChangeListener implements the similarly unclear aw interface. GoToTodayTask reaches through pageHost.navigator to jump. That adds a second null check, and the jump is lost whenever the navigator isn't set. I'll move the jump into the fragment itself as a small method that sets the pager to todayPosition. It guards on pager being null, because the pager only exists after onCreateView. The task then needs only the pageHost check. The navigator is probably left unused, so its other references still need a look.

I'll switch the fragment and the listener to getCurrentItem, setAdapter, setCurrentItem, setOnPageChangeListener and the named OnPageChangeListener callbacks. onPageScrolled takes the extra pixel-offset argument. The jump goes through onPageSelected with reloading false, so it clears cached month data like a swipe does. refreshPager keeps its reloading flag so the data survives. Tests should cover four cases. The jump before the view exists does nothing. After swiping away, the jump updates currentPage to todayPosition. The jump clears month data. refreshPager keeps both the position and the data.